The pull-to-refresh listener for WaitCheckFragment's list is written against cryptic SmartRefreshLayout names: interface e, parameter type h, callbacks a and b, and a call to m(false). That hides which callback refreshes and which loads more. Other refresh listeners in the app are moving to the library's readable API. This one should match them, with pull-down and load-more behaviour unchanged.

Right now WaitCheckRefreshListener implements e and has two callbacks. In a, if the fragment's smartRefreshLayout is non-null, it calls m(false) and then loadData(keyword, lastKeyword, 1). Page type 1 makes WaitCheckDataCallback replace the rows. In b it calls loadData with page type 2, which appends. The single-letter names give no clue to their meaning, and some sibling listeners already mix readable and short names, for example onRefresh beside b. I'm switching to OnRefreshLoadmoreListener, with onRefresh and onLoadmore taking RefreshLayout, and calling setLoadmoreFinished(false). That is the library's public API, and it is what the other listeners in this same sweep use.

The mapping has to hold exactly: a becomes onRefresh and b becomes onLoadmore. A swap would reverse replace and append without any compile error. The null check on smartRefreshLayout in the refresh path stays as it is, and onLoadmore stays unguarded as before. The layout should probably still register this listener through the library's normal setter; that needs a look. A test should pin down that a pull-down resets the load-more-finished flag and loads page type 1, and that load-more appends page type 2.